The uifeedback class holds its references to other modules (main, communicationtableeditor, pixelimageeditor, uitranslationcatalog) in fields with ad hoc names like mainRef and tableEditorRef. Other modules name these same fields differently, and the mismatch makes cross-module references inconsistent and likely to break wherever a single naming scheme is expected. These field names should follow the scheme the other modules use.

Right now uifeedback declares four public static fields, mainRef, tableEditorRef, imageEditorRef and translationCatalogRef, each initialised to null. opcuadriver already uses an underscore-plus-lowercase-module-name pattern for main, communicationtableeditor and pixelimageeditor. Elsewhere the naming varies: mainRef and feedbackRef in one class, mainModule and uiFeedback in usermanager, and _feedback and _translationcatalog in opcuadriver. That variety probably means anything that finds or wires these references by name sees uifeedback's fields under the wrong names.

I'll rename the four fields to _main, _communicationtableeditor, _pixelimageeditor and _uitranslationcatalog. That matches the pattern and leaves the types and null defaults unchanged. I'm keeping the module's own name as the suffix rather than a shortened alias like _feedback, because only the full name is consistent across modules. The same rename has to land in the worker class, uitranslationcatalog (including its reset block), opcuadriver and usermanager. Any remaining reads of the old names across the project still need a search. A test should check that each module's references resolve to the expected instances under the new names.